The shared helper classes have been consolidated. Formatting, logging and report arithmetic now live in fewer places with clearer names. The mixed-plan main entry screen still calls helpers and a formatter package that no longer provide those methods, so the module no longer builds. The screen should work as before against the consolidated helpers. The premium figures for every payment mode must stay identical, and the bonus-rate and age debug lines must still appear under the "d_MixMain" tag with the same text. Users depend on those premium figures, so they cannot change.

This screen reaches the old helpers in three places. The bonus-rate setup logs "BonusRate: " plus the yearly rate through LogUtil.logWithValue. The term-list code for plan 945 logs the age through LogUtil.logLabeled(age, "Age:", "d_MixMain"). The premium calculation calls MessageFormatter.addScaled from the format package for the yearly, half-yearly, quarterly and monthly premiums. It passes the rider rate, the AB sum assured, a divisor of 1000, 2000, 4000 or 12000, and an offset made of the rider amount, the matching cirArray entry and the mode's base premium.

The logging package now holds a LogUtil with only two methods. appendAndLog(StringBuilder, Object, String) appends the value and logs the builder under the tag. logValue(Object, String, String) logs the label followed by the value. MessageFormatter has moved to the text package and now only deals with strings. The arithmetic helper that other screens use for these premiums is ReportFormHelper.scaleAndOffset, and this file already imports app.util.ReportFormHelper. The old method names and the format import no longer resolve, which is why the build breaks here.

The simplest fix follows what the sibling screens already do. I map logWithValue to appendAndLog and logLabeled to logValue. The parameter order is unchanged, with the value, then the label, then the tag, so the age call needs no reordering. I replace every addScaled with ReportFormHelper.scaleAndOffset using the same arguments, and I drop the format.MessageFormatter import because nothing else in this file uses it. I could keep a local copy of the scaling arithmetic or add a thin wrapper in this class. That would just bring back the duplication the consolidation is meant to remove.

The main risk is the arithmetic. The sub-entry screen passes scaleAndOffset a sum assured first and a 0.5 rate second, while here the rate comes first. That probably means the helper computes the product of the first two values over the divisor, plus the offset, so the order of the two factors does not matter. I still need to confirm that against ReportFormHelper before relying on it. The result still goes through StrictMath.round, so any difference in the floating-point order of operations could shift a premium by a rupee at a .5 boundary. The yearly premium is computed twice in a row with the same inputs. That is redundant but gives the same value both times, and it is outside this task.

Beyond this file, I need to check other remaining callers of logWithValue, logLabeled, addScaled or the format package. The report action listener and the Utsav report are being moved over alongside this, and the project should be searched for anything left on the old names.

A test should pin the four premium values for a fixed set of inputs: tp, the factors, abAdj, the sums assured, the rider rate, the rider amounts and the cirArray entries. It should assert that they equal the rounded value of rate times AB sum assured over the divisor plus the offset. It should also cover values that land exactly on .5 before rounding. For the logging, a check that the messages read "BonusRate: " followed by the rate and "Age:" followed by the age, under "d_MixMain", confirms that the debug output is unchanged.